The gradient control in the main window shows the wrong slice of a 3D image whenever the selected image's z-range does not start at zero. The viewer displays one layer while the gradient control works on a different one, or probably falls off the end of the layer list. This happens after changing the slice, after selecting an image, and after changing the pre-smoothing. The gradient control should always show the same layer as the image view, whatever the image's minimum z.

In three places `WindowMain` passes the current slice to `cImageView.jGradControl.setImage`. The call sites are the slice update next to `cImageView.setImage(cFileManager.getSelectedZImage(...))`, the image-selection handler that also sets the grey flag on `cFilterProps`, and the "PreSmoothingChange" action. Each computes `getSelectedZSelected() - -getSelectedZMinimum()`. The double minus turns the subtraction into an addition, so the index becomes selected plus minimum instead of the offset into the image's layer list. When the minimum is zero the two expressions agree, which is probably why the bug went unnoticed. With any positive minimum, the control gets an index that is too high by twice the minimum. For the upper slices this likely exceeds the list size.

The fix is to subtract the minimum, so the index runs from 0 for the first layer. I could instead change `setImage` to accept an absolute z, but every caller here already converts to a relative index, so I keep its contract and correct the arithmetic at all three sites alike. I still need to check for other callers of `jGradControl.setImage` elsewhere with the same typo. A test should use an image whose z-range starts above zero. It should check that the first slice maps to index 0, the last to count minus one, and that the gradient control's layer matches the viewer's.